When asking for payment-application totals for a specific list of contracts, a contract with no payment applications in the project (or in the bill's period, when isperiod is ticked) is missing from the result. Callers then have to treat a missing key as zero. Every requested contract should come back with an "applyAmt", zero when it has no payments.

Today getConPayData builds a QFilter on the bill's project, narrows it to the given contracts when they are non-null and to the bill's period when isperiod is ticked, then loads pmct_payapply rows. It fills a LinkedHashMap only from those rows, merging applyamt per contract. So a requested contract with no matching rows gets no entry at all. Callers that look up "applyAmt" for it probably get null and either fail or need their own null handling. The fix is to seed the map before the loop. For each requested id, I use computeIfAbsent to create its inner map and put BigDecimal.ZERO under "applyAmt". The existing merge then adds real amounts onto that zero. Because the map is a LinkedHashMap, seeding also puts the keys in the caller's order.

When contracts is null I leave things as they are: only contracts that actually have payments appear. There is no list to seed from, and loading every contract just to add zeros is not wanted. Duplicate ids in the list are harmless because computeIfAbsent reuses the entry. I still need to check whether callers have null guards that can now be simplified. A test should check three things: a requested contract without payments maps to zero; one with payments sums correctly, including across several rows; and with a null list only contracts that have payments appear.